StartUpFragment still refers to its layout and its strings by raw numeric resource IDs, such as 2131492932 and 2131755181. A reader cannot tell which layout is inflated or which text the step titles and the terms dialog show. These numbers also break silently when resource IDs are reassigned. The fragment should refer to its layout and strings by name, and its behaviour should stay the same.

In onCreateView the fragment inflates its view from the literal 2131492932. It builds the terms dialog text from getString(2131755181) and fills stepTitles from three more literals. Everything else in the method already goes through R.id, such as step_title, terms_link and btn_next, so only these five spots are opaque. Literal IDs are valid only for one particular build of the resource table. Any added or reordered resource could shift them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. Switching to R.layout.fragment_start_up, R.string.terms_declined_message and R.string.step_one_title, step_two_title and step_three_title lets the compiler check the links and makes the intent readable. The same cleanup is under way in other classes, such as ItemAdapter, TaskRunnable and DownloadRunnable, which need an R import in places.

I still need to confirm that these names exist in the resources and map to the values the literals held. The order of stepTitles has to stay one, two, three, because the step index derived from step1_done and the other flags indexes into it. A test should check that each step shows the expected title and that the terms dialog shows the declined message.